The in-app H5 browser page has two problems. After one page fails to load, every later page that loads fine still shows the "not found" view and keeps the web view hidden. When a second bad-certificate error arrives while the SSL warning dialog is already set up, the dialog's buttons still answer the first request, so the newest request is never proceeded or cancelled. Both should follow the latest page and the latest request.

Right now, once a load fails, the page is marked with loadFailed and showViewType. Nothing clears those when a new navigation begins, so onPageFinished keeps choosing the error view even for a page that loads whole. The fix is to reset both flags at the start of onPageStarted, before the no-network check. That check can still mark the new page as failed. I have to make sure nothing between onPageStarted and onPageFinished depends on the old values. For the SSL dialog, the sslErrorDialog is created lazily. Its affirm and cancel listeners are bound only inside the null check, so they capture the first SslErrorHandler forever. I could rebuild the dialog on every error, but that would throw away the single-instance and isShowing logic. Instead I'll keep creating it once with its message and rebind both listeners on every call, so they capture the current handler.

The test should extend the existing failure case. After the not-found view appears, it starts and finishes the same url again and asserts the web view is visible. Then it fires two SSL errors with separate handlers, clicks cancel, and asserts the second handler was cancelled and the activity is finishing.